The audio download service misbehaves when users queue and cancel tracks while a download is running. The app can crash when the queue is changed during an update or when progress is requested before any track has been added. A track that was cancelled and then queued again never downloads. A failed download can delete the file of an earlier, successful download. Queue changes, cancellation, re-queueing and progress reporting should all work reliably while downloads are in progress, so users can manage their downloads without crashes or lost files.

This service is an IntentService, so the download loop runs on its worker thread. The code that handles incoming requests is probably onStartCommand on the main thread. That code adds tracks to downloadQueue, cancels them by removing an index and adding to cancelledTracks, and answers progress requests. Both threads touch downloadQueue and cancelledTracks with no coordination. The worker removes finished, failed or already-downloaded tracks. Meanwhile broadcastQueueUpdate hands downloadQueue to an Intent, and it is probably walked when the broadcast is sent. An add or remove on the other thread at that moment can corrupt the list or throw a ConcurrentModificationException.

I will guard every read and change of the two lists with the service's own monitor. I am choosing that over a concurrent collection, because the cancel path and the add path each make several changes that must happen as one step. The cancel path adds to cancelledTracks and then removes by index. The add path first checks with indexOfUrl and then adds. A synchronized list would protect each call on its own but not the pair. I will mark indexOfUrl and broadcastQueueUpdate as synchronized. Nesting them inside synchronized (this) blocks is fine because the lock is reentrant. Also, broadcastQueueUpdate currently writes to a shared intent field that both threads also use. I will switch it to a local Intent. The progress branch does something similar by reassigning intent, so I will give it its own local as well.

The progress branch reads currentTrack.getUrl() directly. A progress request that arrives before any track has been added would throw on a null currentTrack. I will skip the per-track progress broadcast in that case and still send the queue update.

Re-queueing fails because nothing ever clears cancelledTracks. Once a song is cancelled, it probably stays marked, and the worker aborts or skips it on every later attempt. When a track is added, I will first remove every entry in cancelledTracks with the same URL. I loop until indexOfUrl returns -1 because duplicates can pile up across repeated cancels. This keeps the case-insensitive URL match that the queue already uses. One catch: indexOfUrl throws on a song with a null URL, so a null-URL entry in cancelledTracks would now break adding. That needs a check.

The lost-file problem comes from filePath being a field that persists across tracks. If a later download fails before its own path is set, the error handler builds a File from the previous track's path and deletes a finished file. I will reset filePath to null at the start of each download attempt. Then new File(filePath) in the cleanup gets a null and throws instead of deleting the wrong file. I still need to confirm that this throw is caught around the cleanup. The error path also removes from downloadQueue, and that removal gets the same lock.

A test should check several things. Cancelling a track and then adding the same URL, in different letter case, downloads it. A failure on a second track leaves the first track's file on disk. A progress request with no current track broadcasts without crashing. Repeated add and cancel requests sent during an active download never throw. Each broadcast queue snapshot should match the requests made so far.